The StyleListRenderer constructor names its AppContext parameter "jct", which is cryptic and hides what the argument is. Give it a clear, descriptive name so the code is easier to read. This matches the naming cleanup going on in other UI classes, and behaviour must not change.

The StyleListRenderer constructor takes an AppContext called "jct". It stores the owner, installs a StyleCellUI, and loads the paragraph-style and character-style icons through jct.getResources().loadIcon. The disabled icons are then made from those with BorderPainter.createDisabledIcon. It is unclear what "jct" stands for, and the same parameter in HtmlDialog is being renamed to "context". So I rename it to "context" here as well, which keeps the dialog classes consistent.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes and the constructor signature stays the same. The only work is to update the two loadIcon calls so they use the new name. I should also check that no field or local called "context" already exists in this class and would be shadowed. There is no behaviour change, so no new test is needed. Compiling the class, and ideally confirming that both icons still load and render, is enough to verify it.